The Main screen tests, and the local Main and Setting tests beside them, label their steps with short codes such as "M1", "M3", "M4", "M10", "M11", "ST1", "AB1" and "AD1". Someone reading a test has no way to tell from the code what those labels mean. The comments should say in plain words what each step checks: the status poll, the Wi-Fi switch, safe mode, voice control and so on. Then a failing assertion can be matched to the behaviour it guards without a lookup table. The tests must keep checking exactly what they check today.

In the cloud Main test, each block of steps opens with a comment that starts with a code. "M1 through the relay" sits above the wait for "设备连接数 3". "M3: Wi-Fi off, then on again" sits above the wifi_btn presses. "M4 through the relay" covers the safe_btn toggles. "M10" covers the speak-button popup and the recognizer, and "M11" covers the spoken commands and the guest Wi-Fi phrases. "M3 refused" covers the second router, HY000778, whose Wi-Fi is not set up. The prose after most codes already describes the step. The code adds nothing a reader can use, because nothing in the test says what the numbering is.

The labels are probably feature numbers from some outside list of screen behaviours. Keeping them means every reader has to look that list up, and the comment rots if the list is renumbered. So I drop the code and keep or rewrite the words, making each comment describe the step by itself.

Where the code was the only subject, I put a short plain name in its place. "M1 through the relay" becomes "The status poll through the relay", "M4 through the relay" becomes "Safe mode through the relay", and "M3 refused" becomes "Wi-Fi switch refused". Where prose already followed the code, I just strip the prefix and capitalise what remains.

I considered keeping the codes next to the new wording, but that keeps the dependency I want to remove.

The same cleanup applies to the companion tests, so the suite reads consistently. In the local Main test, "M7, M8, M9 stay silent" turns into a sentence about there being no firmware, app or Wi-Fi password prompt. In the Setting test, the "AB1", "RD1" and "AD1" blocks become "About", "Router details" and "Admin password". One of those comments grows past the line width and has to wrap onto a second line.

The other codes in those files are simply stripped, with the prose kept or slightly reworded. The further files that change probably carry more of these labels, and they still need a look so no stray code is left behind.

Only comments change. Every Ui call, wait, timeout, string literal and assertion stays byte-for-byte the same, so the tests should behave as before. What needs checking is that the edits stay inside comment text, with no code line touched by accident. Running the changed test classes and seeing them pass as they did before confirms that.